The batch (bulk, no-window) realization of trade documents in the document-pairing screen can fail with a null pointer error when the controller's business-logic object or the session document is missing. A missing object should make that item count as not realized, without crashing the whole batch.

Inside the batch loop, the code casts `masterVO` to `DoklObch` as `sessionVo`. It then calls `realizujObj` with `masterBL` cast to `DoklObchBLImpl` and that document. The flags are fixed: no stock document, no cash sale, no existing invoice, and bezOkna true. If either `masterBL` or `sessionVo` is null, the call probably dereferences it and throws. That aborts the batch instead of just marking the item as not realized. The result is stored in `realizovano`, so the natural outcome for a missing object is false.

I'll guard the call with a short-circuit condition: `masterBL != null && sessionVo != null && realizujObj(...)`. The call only happens when both exist, and otherwise `realizovano` becomes false. This keeps the loop's existing handling of an unrealized item, whatever that is. Throwing a clearer exception would still stop the whole batch, and a separate if/else would just repeat the same logic. Nothing else needs to change. A test should check that with a null `masterBL` or null `masterVO` the batch finishes, `realizovano` is false, and `realizujObj` is never invoked. It should also check that with both present the call runs with the same arguments as before.